In the searched news list, the online indicator can show up next to a group or an unknown author. This happens because a row view that is reused keeps the visibility set for the item it showed before. The indicator should appear only for cached users who are online. For every other author it should be hidden.

Right now displayOnlineState in SearchedNewsAdapter only touches iv_online_status when user_cache returns a User for the author id. If the author is a group or a user missing from the cache, the method does nothing, and the view keeps whatever visibility it had before. Adapter rows are probably recycled through convertView, so a row that showed an online user and is then rebound to a group post keeps the green indicator. That is the stale state I need to get rid of.

The fix is to always look up the indicator and always set its visibility. It is VISIBLE only when u is non-null, u.online is non-null and it is true. Every other case gets GONE, including a null online value, which is treated as offline just as it is now. I considered adding an else branch, but folding the null check into one condition is smaller and makes it impossible to leave the view untouched. The doc comment needs to say the indicator is hidden for groups and unknown users. A test should bind a row for an online cached user, then rebind the same view for a group id or an uncached id, and check that the indicator is GONE.